Several SDK modules (customer service, payment, platform) each keep their own copy of the resource-lookup helper, so IDs and layouts resolve inconsistently. They should all use one shared ResourcesUtil. The customer-service IM disconnect request should also hit the right address.

CYMGHttpRequest imports ResourcesUtil from the cts.util package, while payment and platform code import their own copies. Keeping parallel copies in sync is error-prone, so every caller should use the one in com.ixraro.mgp.sdk.update.utils. In this file that is only an import swap. The fragments, adapters, the HttpContants config class and the payment classes need the same swap. Where a payment class also pulled SystemUtils from the payment utils package, it should switch to the account one. Once nothing references the old copies, they can probably go, but that still needs a look.

The IM disconnect call currently passes CTS_IM_DISCONNECT_URL through HttpContants.getURL. I believe the constant is already usable as it stands, so wrapping it probably builds the wrong URL. I will pass it directly rather than change getURL, because other requests still rely on getURL. I need to confirm how getURL treats this constant before relying on that. A Robolectric test of CYMGCtsActivity should drive real flows, such as filing feedback of each type with a picture and closing the activity. That way resource lookups and the request paths are exercised end to end.